The view-building code across the market UI passes raw numbers where Android defines named constants: -1 and -2 for layout sizes, 17 for gravity, 0/4/8 for visibility, 0 for the text-size unit. Readers have to lean on comments or memory to decode them, and a wrong digit is easy to miss. I want these literals replaced by the framework's named values so the layout code reads plainly. Behaviour and appearance must stay exactly as they are.

In AreaListItemHolder, the shared bottom text view is built in code. Its wrapping RelativeLayout gets params of -2 and -1, the text view gets gravity 17, and it is added with params of -1 and a 35dp height. The comments nearby explain that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is Gravity.CENTER. That tells me the raw numbers are hard to read on their own. Other view classes use the same pattern for visibility and text-size units.

I'll swap each literal for its named equivalent. For sizes I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for gravity I'll use Gravity.CENTER, which needs the android.view.Gravity import. These constants compile to the same values, so runtime behaviour doesn't change. One alternative is to just improve the comments, but that leaves the error-prone numbers in place. Named constants let the compiler and IDE carry the meaning instead. The same swap is needed elsewhere: View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8, and TypedValue.COMPLEX_UNIT_PX in place of 0 in setTextSize.

I'm deliberately keeping this change small. The setTextColor(-1) call stays as it is for now, because it is a colour and not a size, and the existing comment covers it. The addRule(15) call also stays; it could later become CENTER_VERTICAL, but I'm not touching it here. Some comments will now partly restate what the constant names say, and they probably need a look. As for testing, rendering the bottom bar before and after should give an identical layout. If there are view tests, they could assert the gravity and layout param values, but a compile plus a visual check is likely enough.